The view binding classes, including the one for the home screen, depend on an interface and a view lookup helper whose names (a_2, and f_2 with its method u) say nothing about what they do. Anyone reading or debugging a binding has to open those types to learn that one marks a layout binding and the other finds a child view by id. I want every binding to refer to these through clear, descriptive names, with no change in behaviour. The checks, their order and the error for a missing view should stay as they are, and tests should prove that.

The home screen binding implements an interface named a_2 and finds each child view through a static call, f_2.u(rootView, id). Its bind logic runs through the layout ids one at a time inside a labelled block called missingId. Before each lookup it sets id, and it breaks out of the block as soon as a lookup returns null, so the first missing view is the one named. Fifteen views are looked up. app_bar and toolbar_layout are checked but never stored, so the binding keeps thirteen fields. The sibling bindings for fragment_app_select, fragment_logs and fragment_settings follow the same pattern with the same two dependencies.

The problem is only readability. The names a_2 and f_2.u carry no meaning, and it is unclear why they are named that way. Every binding repeats them, so the confusion shows up across the whole package. The fix I have in mind is a straight rename. The interface becomes binding.LayoutBinding and the lookup helper becomes util.ViewFinder with a method called find. These names say what each thing is at the call site. I could also put a comment next to each use or alias the imports, but Java has no import aliases, and comments would leave the meaningless names in every signature. Renaming the types themselves is the only option that fixes every reader at once.

What has to stay fixed is behaviour. The lookup helper is probably generic, since its result is assigned straight to AdView, AppBarLayout, ListItemView, MaterialTextView and other types without a cast. The renamed find therefore has to keep the same generic signature and the same null-on-miss result. If it did not, every missingId branch would stop working as a guard. The order of lookups and the point where id is set before each one must not move, because that order decides which view appears in the error when several are missing. The two views that are checked but not stored should still be looked up, so a layout without app_bar or toolbar_layout still fails bind.

The rename cannot stay in this one file. Every binding that imports a_2 or f_2 has to switch in the same step, or the build breaks. That covers app select, logs, settings and probably the others I have not opened yet, such as the item and activity bindings. The declarations of the interface and helper have to be renamed or moved into their new packages. I still need to check whether anything outside the databinding package calls f_2.u or refers to a_2 directly, for example through a LayoutBinding-typed variable.

Since nothing visible should change, a test is the only real proof that nothing broke. For each layout, the test should inflate it into a parent FrameLayout with attachToParent true, using an inflater taken from a set-up MainActivity so the app theme applies. It should then assert that the parent gained exactly one child. For every kept field, it should assert that the field is non-null and is the very same object that findViewById returns for that id.

For the home binding, the test should also go one level deeper. It should check that each ListItemView row (app manage, backup config, detection test, restore config, template manage) has exactly one child, and that ListItemViewBinding.bind accepts that child. That proves the nested bindings resolve through the renamed helper too. activity_main can be left to its own activity test.